Several UI test classes each carry their own copy of the logic that finds open JavaFX dialogs, reads their text and presses OK, and of the logic that loads an FXML screen's controller. These copies drift apart and bloat the tests. Each operation should exist once, in the shared test helper, and every test should use it.

In ClienteTest, after saving with a bad CPF/CNPJ, the test walks Window.getWindows() on the FX thread and looks for a scene whose root is a DialogPane. It fires the OK button and returns the content text of the first match. TaskMsgCommandsNFCeTest, PreVendaTest and CaixaTest repeat the same dialog loop or their own private FXML loader. I am moving both into LojaTeste as tela(view) and fecharDialogos(). fecharDialogos closes every dialog, collects the texts in window order and returns them as a list.

There is one difference in behaviour. ClienteTest used to stop at the first dialog. Now all dialogs close, and I assert on get(0). If no dialog is open, get(0) throws instead of comparing the message against null. That failure is still clear enough. If a second dialog appears, it is now closed too, which probably suits the test's teardown. TaskMsgCommandsNFCeTest keeps sorting the texts itself, so the shared helper stays in window order. ClienteTest no longer needs the Button, ButtonType, DialogPane and Window imports. The test should still check that the first message is exactly "Campo Cnpj/Cpf inválido!" and that the save future completes.